The friend-tab test helpers only find rows that the ListView has already laid out as children. Under Robolectric, rows that are off screen or never laid out are invisible to them. This makes lookups, taps and text checks unreliable. The coming community-friends tests also need to long-press a row to get the delete menu, and there is no way to do that now. Row lookup, tapping and text checks should cover every row the adapter holds, and long-press should be supported.

Right now `row` walks `list.getChildCount()` and adds `getFirstVisiblePosition()` to get a position. `tap` passes `getChildAt(p - firstVisible)` to `performItemClick`, and the "no row" error dumps `texts(list)`, which is just the attached children. So anything the ListView hasn't materialised as a child can't be found. In a Robolectric list with a header and a footer (the community page shows a "N位好友" count row), that is fragile. I'd rather ask the adapter directly. For each position up to `getAdapter().getCount()` I build the view with `getView(position, null, list)` and `measure(0, 0)` it. The position is then the adapter index, which already includes the header, and that matches what `performItemClick` and `onItemLongClick` expect. A `rows(list)` helper concatenates every row's texts for assertions and error messages. A `rowView(list, text)` helper returns a row's view so tests can click a child such as `mIvIcon`.

`press` calls the list's `OnItemLongClickListener` directly with that built view, then settles. That should open the function dialog so a test can choose 删除 and check that the friend is gone on both sides. A caveat: views built with a null convertView are detached copies, so clicks inside them go to listeners the adapter sets, not to the live children. `FriendTabTest` has to switch from `texts(list)` and `getChildAt` arithmetic to `rows`/`rowView`.